Image-loading call sites still go through the image view's `applyImageQuality` step. That path should not be used for plain loads anymore. Banners and product, brand and order tiles should load the sized URL they already build, unchanged, so every screen loads images the same way.

Today the banner holder builds its URL with `ImageUrlUtil.getImageUrl(data.getSrc(), SCREEN_W, SCREEN_H / 3)` and hands it to `applyImageQuality`, so the view does something more to it before loading. I haven't confirmed exactly what that extra step does. The sizing is already settled by `getImageUrl`, so I can hand the view the finished URL through its plain `setImageUrl` loader. The size arguments stay exactly as they are, as does the click listener that follows.

I could change the body of `applyImageQuality` instead. But the same call appears in many places: the brand list, the product grids, the product and order goods adapters, the home banner widget and the brand banner pager. Switching every call site keeps them consistent. It also leaves the method free to be dropped later; whether anything else still calls it needs a check. The call sites that rewrite the "0060x0060" token before sizing keep that step, including their failure on a null URL.

A test should check that the banner gets exactly the `getImageUrl` result for the screen size, and that tapping it still navigates.